The stroke line-cap style on path styles is misspelled "Cup" everywhere: the enum, the field, the getter and both setters. SVG calls this "linecap", so the name is confusing to read and search for. Rename it to "Cap" across the style class and every caller, with no change in behaviour.

PathStyle keeps the stroke cap as a LineCup enum with constants butt and round. It has getStrokeLineCup, a typed setter, and a String setter that calls LineCup.valueOf and silently ignores values it does not recognise. The spelling is simply wrong, since the SVG attribute it comes from is "stroke-linecap". I am renaming the type, the field and the accessors to LineCap. This is a pure rename; I am not adding a "square" constant, adding logging, or changing the lenient parsing. The existing Javadoc says "square" is ignored, and that should stay true.

The callers have to move with it. SvgReader reads the attribute and calls the String setter, and SvgCanvasListener switches on the getter's value to set the Paint cap. I will rename their locals too. Anything else that refers to LineCup still needs a search. A test should check that "round" and "butt" map to the right constants, and that "square" or an unknown string leaves the earlier value unchanged.